The method in SchoolModel that fetches the school list from the profile endpoint uses vague local names such as mainjo, result, jArray and data. That makes the parsing hard to follow and easy to misread. Rename these locals so they say what each value holds: the whole response, the status, the school array and one school entry. Behaviour must not change.

Right now the method builds an HttpConnector and fetches the response. It parses the response into mainjo and reads "status" into result. When that equals "1", ignoring case, it pulls the "content" array into jArray and loops over it. Each element, called data, is copied into a new SchoolModel through image, school_id, image_school, text and school_address, then added to modelList. The names describe the type or nothing at all, not the meaning. "result" also sounds like the method's output, not the status flag. I want names that match the JSON shape: responseJson for the whole response, status for the flag, schoolsJson for the content array, and schoolJson for one entry.

This is a pure rename inside one method, so every use in the same scope has to change together. I could also reshape the logic, for example by dropping the null-then-assign pattern or the debug print. I'm leaving those alone so the change stays easy to review and clearly keeps behaviour. The null and length check on the array, the optString keys and the setter calls all stay exactly as they are. The locals are not visible outside the method, so nothing else should need changes. Existing tests of the parsing, if any, should pass unchanged. A useful check feeds a status "1" payload with a couple of schools and confirms each field lands in the right setter.